The circle post screen asks for location and camera/photo permissions using the bare numbers 82 and 83. Those same numbers are checked again in the permission result callback, and a comment has to explain which is which. This is fragile: the two places can drift apart, and the codes can collide with request codes used elsewhere in the app. The screen should use the app's shared, named permission request codes, so that requesting a permission and handling its result clearly refer to the same thing.

Right now `CirclePostActivity` calls `getPermission` with the literal 82 when it opens Baidu location. It calls it with 83 in `chooseImages` before opening `DataImageSelector`. `onRequestPermissionsResult` then branches on `requestCode == 82` and `requestCode == 83`. If 82 is granted it calls `baiduUtils.openLocation()`, and otherwise it sets `obsLocation` to the failure text. If 83 is granted it opens the image selector. The only thing linking each request to its handler is a comment and two magic numbers typed twice.

The project already has a `cn.fenrivo.blood.model.base` package with `CodeWithStartActivityForResult`, which this file imports for activity result codes. The natural home for permission codes is its sibling, `CodeWithPermissionRequest`. I'll use it with `REQUEST_BAIDU_LOCATION` and `REQUEST_SELECT_IMAGE_AND_TAKE_PHOTO`, and import it here. I prefer this to private constants in the activity, because a shared holder lets other screens avoid reusing the same values. I still need to confirm that the class and both constants exist with those names. I also need to check that their values don't clash with other codes this activity receives. The new constants might not equal 82 and 83, which is fine as long as every request and check goes through them.

Each constant has to be used at both the request site and the matching branch in the result callback. A mismatch would silently drop the result. The comment that cites 82 and 83 will be stale after this, so it should be updated or dropped. A test should request each permission and feed back granted and denied results. Granted location should open location, and denied location should set the failure text. Granted image permission should open the selector.